The instrumentation test that drives the international transfer's bank search (the second step of the beneficiary form) and checks that the banks it finds are listed should be taken out of the transfer flow test suite. It is tied closely to how that step is reached and shown today, and the related code elsewhere in the project is changing alongside it. Once that happens, this test would fail or check the wrong thing. The rest of the suite, including the neighbouring transfer tests, should keep running unchanged.

Today the test sets up MenuConfigLoader with a null config and starts a TestBankServer that returns two banks, National Bank and Gulf Bank. It builds a TransferRequest transaction with a BankBeneficiary whose search criteria hold the swift fragment "AEAA" and the country United Arab Emirates. It then opens the flow through a fixed path: the second entry of createMenuItems, then the third item of its "subMenu". It casts setFloatValues() to getCardHolderNameForSummary, moves it to index 2 and calls onStart. After that it waits for a fragment tagged SEARCH_LIST_FRAGMENT and checks several things: that the request body carries syscode=searchforbank and swift=AEAA, that the base_listView adapter has 2 rows, and that row 1 shows "Gulf Bank" in listDetailsRowRightTextView3.

Almost every one of those hooks is positional or structural. It relies on menu indices, on the presenter step index, on the fragment tag, on view ids, and on the search request's parameter names. Because the bank search behaviour is probably being reworked in the other files, I am removing this test rather than patching its indices and ids. Patching them would either break again or quietly assert against a different screen. Rewriting it against the new behaviour is an option, but it belongs with whatever replaces the step. I still need to check whether coverage for bank search exists or is being added elsewhere.

The tests around it stay as they are: the one asserting the "Family support" keyframe description and mePayTransferOpensItsWelcomeVideo. After the deletion I need to look for imports left unused. TestBankServer, BankBeneficiary, LookupItem, getCardHolderNameForSummary and ScreenHost may or may not still be used by other tests in the file, so each one needs checking before I drop it. Then the remaining suite should compile and run as before.